The helpers in AppInfoUtils2 are hard to read and review because their parameters and locals carry meaningless names like i4, i5, str, e4, e5 and iIntValue. A reader has to trace each call to work out that one int is a user id, another a bitmap width, a string a package name. That makes log messages and call sites harder to check. I want these helpers to use descriptive names for parameters, caught exceptions and loop variables, with no change at all to behaviour, signatures' types, return values or log output.

Right now createUserHandleSafely takes an int called i4 and passes it to com.oplus.wrapper.os.UserHandle.create. It catches IllegalArgumentException as e4 and SecurityException as e5, logs both with "createUserHandle failed userId=" and the value, and returns null. drawableToBitmap takes i4 and i5 and hands them to DrawableKt.toBitmap as width and height. getHideAppsForUser passes i4 as the user id to getAccessControlAppsInfo with "type_hide". The loop that builds the hide-app map unpacks each set element into iIntValue, and isMultiAppInstalledViaLauncherApps takes i4 and str for the user id and the package name. The code already tells us what each value means: the log strings say "userId=" and "pkg=", and toBitmap's argument order is width then height. Only the identifiers hide it.

So the fix is purely a rename. The int in the user handle, hide-app and launcher helpers becomes userId. drawableToBitmap's two ints become width and height. The string in the launcher check becomes packageName, and the loop local becomes userId too. Each catch clause names its exception e. Giving two sibling catch blocks the same name is fine in Java, because each name is scoped to its own block. I keep the two separate catch blocks instead of merging them into one multi-catch. Merging would change structure, and getHideAppsForUser logs a different suffix for each exception type anyway. I also leave the result/Throwable pattern in isMultiAppInstalledViaLauncherApps as it is; rewriting it is out of scope for a naming pass.

I have to watch for shadowing and collisions. In the loop, userId is a new local inside a method whose visible parameters are context and set, so it doesn't clash with anything. In isMultiAppInstalledViaLauncherApps the locals are result, systemService, launcherApps, userHandle, activityList, th, failure and bool, so neither userId nor packageName collides. I keep th as it is, since it's readable enough and renaming it adds churn.

Every string literal has to stay byte-for-byte the same, so only the concatenated variable changes. That way log output is identical for anyone grepping logs. The tag "AppInfoUtils" and messages such as "isMultiAppInstalledViaLauncherApps: LauncherApps is null" stay untouched.

Parameter names aren't part of the Java binary interface, so callers compile and link unchanged whether they're Java or Kotlin using positional arguments. Kotlin callers can't use named arguments against Java methods, so none would bind to the Java names. No other files should need edits.

Tests would only confirm that behaviour doesn't change. createUserHandleSafely should still return null when the wrapper throws either exception. getHideAppsForUser should still return null when the manager returns null or throws SecurityException or IllegalArgumentException. The launcher check should return false for a missing service, a null handle, an empty or null activity list, or a thrown query, and true for a non-empty list. drawableToBitmap should still produce a bitmap of the requested width and height. Existing tests, if there are any, should pass as they are.